The inventory module's cost panel cannot show how much of a part is actually available, meaning quantity on hand minus what orders already hold. The client has no server request that returns that figure. Users need it to see at a glance whether stock can cover new orders. The request should accept several parts at once, so a screen can fetch the numbers for many parts in one round trip.

Today the details test for part 1 checks three things. `sendGetDetails(1, 0L)` returns 102, the part number is "P100", and the total cost is 140.00. Nothing reaches an available quantity, because the "Inventory" service has no call that computes on hand less held quantity and sends it back. I plan a new request, "getInventoryNumbers", that takes a "Parts" list of part IDs and answers with an "InventoryQtys" list. Each entry is a small serializable value holding the part ID and its `Quantity` available. I choose a list in and a list out, rather than one call per part, so the cost panel and later grid views can load many parts together. Each entry carries its part ID so callers can match results to the parts they asked for. The server handler and `CostPanel` also need work so the panel loads these numbers through the event manager.

The test should build a `CostPanel`, call `setData(1, session.eveManager)`, and check that this does not fail. It should then send the new request for part 1 alone and assert that the first returned entry reports 40 available. That figure depends on the fixture's on-hand and held quantities, which I still need to confirm. Cases still to decide are a part with no holds and an unknown part ID, where the handler probably should skip the part or return zero rather than throw.